The child app gets no notifications for new chat messages and does not react to push wake-ups. Messages only arrive while the app is open. When the push service hands out a new address, it never reaches the server. The child should see a notification for each chat with new messages, including ones for signed-out profiles. A wake-up should fetch messages for all profiles, whether the app is open or closed.

Right now MainActivity opens its own KindKern with KindKern.oeffne, passing apiBasisUrl() and an InstalledApp built from BuildConfig. The media worker opens another one in the same way with its own arguments. A private kindKern(context) helper already exists in the file that builds the kernel and forwards its notifications. So I make that helper internal and point it at apiBasisUrl(), and both the activity and the worker use it. That way every entry point gets a kernel with notification forwarding wired in. The activity also never asks for POST_NOTIFICATIONS, so on newer Android nothing would show. I request it in onCreate when Benachrichtigungen.erlaubt says it is missing.

For wake-ups I add a FirebaseMessagingService next to kindKern. If the app is closed, it opens a short-lived kernel and calls abholenFuerAlleProfile or weckrufAdresse(token). While MainActivity runs, a second kernel next to the open session would probably clash, so the service hands both events to a volatile static Weckrufziel instead. The activity sets that target in onCreate. In onDestroy it clears it only if it is still its own target (identity check), so an old activity being torn down cannot clear a newer one's target. The tests should pin down a few things. The permission request happens. There is one notification per chat plus a summary, which goes away once only one chat remains. Tapping a notification leads through the PIN into the right chat. A new address reaches the server for every profile's device while the activity runs. A wake-up after destroy fetches for both profiles.